The request code in SelectBdayActivity, and in the other activities and fragment that ask for the phone-state permission, has a name that suggests a write-storage permission. What it actually gates is the READ_PHONE_STATE request used to read the device identifier. The name misleads anyone reading or extending the permission handling, and it should describe the permission it belongs to. Behaviour should not change.

In SelectBdayActivity, requestPermission asks for Manifest.permission.READ_PHONE_STATE using the constant REQUEST_WRITE_PERMISSION, which is 786. onRequestPermissionsResult switches on that same constant before calling getDeviceIMEI. Nothing about writing is involved, so the name is simply wrong. The same constant with the same value appears in SongListActivity, RegistrationActivity, LoginActivity and OnlineSongFragment, each pairing it with READ_PHONE_STATE. I want the name to match the permission everywhere, so I'll rename it to REQUEST_PHONE_STATE_PERMISSION in all five places rather than fix only this file.

I'll keep the value at 786. Each constant is private and is only matched inside its own class's onRequestPermissionsResult, so a pure rename changes no behaviour. The SDK_INT check against N in the grant branch stays exactly as it is. The key thing is that the declaration, the requestPermissions call and the matching case or check all use the new name in each class, or the code won't compile. No test should notice a difference, since the request flow is the same and the request code is unchanged.